The adapter for the patient reading list stores its inflater in a field named `l_Inflater`. The underscore and abbreviated prefix break the usual Java camelCase style and read poorly beside the rest of the class. Give the field a clear, conventional name without changing any behavior.

`PatientReadingListAdapter` keeps a private `LayoutInflater` field, `l_Inflater`. The constructor fills it from `LayoutInflater.from(context)`, and `getView` uses it to inflate `R.layout.last_reading_listitem_new` when there is no recycled row. The name is the only problem. It mixes a one-letter prefix with an underscore, which does not match the camelCase fields around it such as `list` and `context`. I'll rename it to `layoutInflater`.

The field is private, so references outside this class should not exist. The constructor assignment and the inflate call in `getView` are the only uses I need to update here. I'm not changing anything else. The inflate call still passes a null parent, and the comments about unapplied layout params and the unused holder fields describe behavior that stays as it is. Because nothing functional changes, a test would only need to confirm that the list still inflates rows and binds the date text as before. A clean compile mostly covers that.